The promo code repository no longer fits the typed network callback contract that the rest of the app now uses. Its listener overrides for the promo list, diagnostic promo validation and promotion validation requests declare their call argument as a call of unknown type. The promotion validation request body is built as a string-to-string map. The module should build again against the typed contract. Every request must behave exactly as it does today: same labels, same status-0 handling, same errors, and the same "code" and "orderType" body.

Today each anonymous PeListener in PromoCodeRepository overrides onResponse and onFailure with a Call<*> parameter. The new view models written against the same callback, WalletViewModel in Java and DeliveryPrefViewModel in Kotlin, implement these methods with a Call of the concrete model type. So the listener contract is now probably typed on T. A Kotlin override has to match the parameter type exactly, so Call<*> no longer overrides anything and the object fails to compile. I'll give each override the model type of its own listener: PromoCodeModel, DiagnosticPromoValidationModel and PromotionModel.

The other way out is to keep star projections in the listener interface. That would push casts into every new caller, and those callers already rely on the typed call, so I'm matching the interface rather than widening it. On nullability, DeliveryPrefViewModel declares the call as nullable. The interface is Java, so either form is accepted. I'll keep the non-null call and the nullable response exactly as they are, to stay close to the current code.

The promotion validation request is built as HashMap<String, String>. The service method that takes this body probably now expects a map with Any values. Kotlin's HashMap is invariant, so a String-valued map can't be passed where MutableMap<String, Any> is required. I'll declare the map as HashMap<String, Any>. The values stay the strings promoCode and "1". Since the serializer works from each value's runtime type, "orderType" should still go out as the string "1", not a number. I still need to confirm this against the converter the service uses.

Nothing else in these methods changes. The promo list still sets the singular or plural offer label only when data is non-null and non-empty. Diagnostic validation still turns status 0 into a SERVER_ERROR. Promotion validation still passes the model on when isFromMedicineReview is set, even with status 0. Failures still go straight into the error LiveData. Other Kotlin implementers of PeListener elsewhere probably need the same signature fix, and I'll search for remaining Call<*> overrides. A test should pin down three things: the promotion validation body still carries "code" and "orderType" as strings; the status-0 paths still produce the server error, with the medicine-review exception; and failures reach the error LiveData unchanged.